When scanning for TV sets, a TV that answers the discovery broadcast quickly can be missed: its reply may arrive before the app is listening, so the TV does not appear in the list. Discovery should not lose fast replies.

Right now the start-search path calls DiscoverTVSets() and then immediately SendDiscoveryMessage(). DiscoverTVSets appears to do its listening on another thread, where it creates dataListen_sock on TVConnection.DATA_LISTEN_PORT. So the broadcast can go out before that socket is bound, and any reply arriving in that gap is dropped. The fix is to send the discovery message from inside the listener thread, right after the bind attempt, and to drop the separate call after DiscoverTVSets().

I wrap the bind in try/finally so the broadcast is still sent when binding throws, for example because an earlier scan's socket still holds the port; its listener may still pick up the replies. The exception still propagates to whatever handling exists there. This gives exactly one broadcast per attempt, same as before. A test should check that the listener is bound before the broadcast goes out, that a reply sent right after the broadcast is received, and that a bind failure still sends the message.